In the training plan overview list, rows sometimes show the wrong status image while scrolling. A green check that belongs to a past, completed session can appear on a row for another day, or arrive late and replace the image on a recycled row. Future rows can also keep bold text left over from another row. Each row should show only its own state, however fast the list scrolls.

The adapter recycles convertView, so a holder's imgView and lblDescription keep whatever the previous row left on them. For past dates with a completed session, Picasso loads check_round into imgView. But the branch where the session is not completed never clears the image. The future-date branch only hides the view when item.Id == -1 and otherwise leaves the old drawable in place. A Picasso request started for the earlier row can also still be running and then finish on the new one. Separately, the future branch sets colours but never resets the typeface, so bold from another row can stay.

The fix starts by cancelling any pending Picasso request on holder.imgView as soon as the row is bound. After that, the past branch sets null where no check belongs, the future branch sets null unless item.Id == -1 (where it only hides the view), and the future branch resets the typeface to NORMAL. I could have hidden the view instead, but the existing comment says to keep the current visibility, and the layout params are set elsewhere, so clearing the drawable changes less. A test should bind a completed past row, then rebind the same view as a non-completed past row and as a future row, and check that there is no drawable and the text is not bold.